The VoIP handler's public teardown method is spelled "destory", and so is the internal flag that guards calls once teardown has started. Every mapper that ends a call has to type the misspelling too, and the Javadoc in the calling mappers repeats it. This makes the API look careless, breaks searches for "destroy", and invites new callers to guess the correct spelling and fail to compile. The teardown method should be spelled `destroy()`, with every existing caller and comment updated, and teardown behaviour should stay exactly as it is today.

Right now VoIPHandler has a public `destory()`. It sets `bDestory` to true, wraps a new `VoIPCleanUp` in a `Thread` and runs it. The flag is read all over the class as a guard. The outgoing and incoming timeout messages only abort the foreground call if it is clear. So do `setAccountConfig`, `regist`, `reRegist`, `dial`, `sendDtmf`, `hangup`, `accept`, `reject` and the unregister path, as well as the call-event handlers for incoming, outgoing, ringback and active. The cleanup routine resets the flag to false just before it calls `voIPListenerComplete()`. Many error branches inside the handler also call `destory()` on themselves, for example when `initCodec()` fails or `dial` is attempted while unregistered.

Nothing is broken in behaviour. The problem is only the spelling. The misspelled name appears in the handler's public surface, and InboundCallingMapper, MvoipCallingMapper and MvoipCallingTestMapper all call `voipHandler.destory()`, behind their `isTerminate` guards except in the hangup path. The Javadoc on `isTerminate` in two of those mappers also says "destory". Anyone reading or extending this code has to learn the typo.

I'm renaming both the method to `destroy()` and the field to `bDestroy`. The field is private, so renaming it affects only this class. Leaving it misspelled while fixing the method would keep half the noise. The obvious alternative is to keep `destory()` as a deprecated shim that forwards to `destroy()`, which would let other callers migrate slowly. I'd rather not do that here. The callers I know of are the three mappers, and I'm updating them now. A shim would keep the wrong name alive in autocomplete, and it would almost certainly never be removed. A clean rename also lets the compiler find every caller I've missed. I still need a project-wide search for other uses of `destory`, in other modules, reflection-style string references or documentation, before I decide the shim isn't needed.

Edge cases are about keeping the semantics exactly the same. Every read of the flag must keep its polarity: the `== false` checks guard actions, and the `== true` checks in `setAccountConfig`, `regist`, `reRegist` and `processCallActive` route into the failure or reject branch. Calls that come back in through error paths, such as `regist` calling `destroy()` when already registering, must still point at the same method. The reset of the flag inside cleanup has to be renamed too. Otherwise a stale field name would fail to compile, or worse, if a second field were accidentally introduced, the guard would never clear and the handler would refuse all further calls. Because this is a mechanical rename, I'll make it symbol-aware rather than rely on plain text replacement, so that Korean comments and unrelated strings aren't touched.

Besides the handler and the three mappers' call sites, the `isTerminate` comments in MvoipCallingMapper and MvoipCallingTestMapper should read "destroy" so the documentation matches the code. Any other files that call the handler probably need the same one-word update. The build will point them out.

For tests, the main check is that everything compiles with no remaining reference to `destory`. Behaviourally, a test should confirm four things. Calling `destroy()` makes later `accept()` and `reject()` return `NOTCALLING`, and `dial` no longer places a call. The flag clears once cleanup finishes and `voIPListenerComplete()` fires. A mapper's hangup path with a result value other than 1 still calls `destroy()` exactly once because of `isTerminate`.